The DI factory for ChannelPresenter depends on short, non-qualified imports such as functions.Function2, images.RequestManager, params.ParametersHolder and scopes.Scope. These do not match the Kotlin, Glide and Koin APIs the module is built against. The factory needs to compile and resolve its RequestManager against the real libraries, like the sibling presenter factories.

Right now ChannelMapperFactory extends Lambda and implements Function2. In invoke it casts the receiver to Scope and the args to ParametersHolder. It then calls ScopeLookup.resolve to pull the RequestManager at parameter index 0 and builds a ChannelPresenter from it. The imports point at bare packages like jvm.Lambda and scopes.Scope instead of kotlin.jvm.internal and org.koin.core. The parameter holder type should be Koin's DefinitionParameters. The other factories in app.di are moving to the same real types, and their lookup helper call is named getParameter. This file has to follow suit, or it probably won't link against ScopeLookup.

I keep the logic the same: same receiver name string, same destructuring label, index 0, and RequestManager.class. Only the types and the helper name change. ScopeLookup.getParameter needs a look to confirm its signature takes DefinitionParameters. A test should check two things. First, resolving the definition with a RequestManager at index 0 returns a ChannelPresenter built with it. Second, the factory accepts a DefinitionParameters argument without a ClassCastException.